The kit edit screen registers its connection and state broadcast receiver in onResume without saying whether the receiver may get broadcasts from other apps. On newer Android versions, targeting Android 14 (API 34) or later, a registration for non-system broadcasts that does not state this throws an exception. That can crash the screen when it resumes. These broadcasts are only app-internal notifications: connect, disconnect, old firmware, pad, pad voice, preset, crPad, play mode and sub mode. The screen should register for them explicitly as not reachable from outside the app, and work on all supported OS versions.

In onResume, the activity calls this.registerReceiver nine times. Each call uses the same connectionReceiver with a different IntentFilter: connectFilter, disconnectFilter, firmwareOldFilter, padChangeFilter, padVoiceChangeFilter, presetChangeFilter, crPadFilter, playModeFilter and subModeFilter. None of the calls passes an export flag. Newer platform versions require one for context-registered receivers that listen to non-system actions. Without it, the app is rejected at runtime once its target SDK is high enough. These filters are probably all custom actions sent by the app's own connection layer, so the flag is required.

The platform overload of registerReceiver that takes flags exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. Calling them directly would need a version check around every registration. ContextCompat.registerReceiver handles that for me: it applies the flag where the OS understands it and falls back on older versions. So I switch all nine calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I need the androidx.core ContextCompat import if the file does not have it yet. NOT_EXPORTED is the right choice as long as the senders are inside this app. If some broadcast comes from another package, it would stop arriving, so the sending side still needs a look. The matching unregisterReceiver, probably in onPause, does not change.

To test this, the activity should resume without an exception on an API 34 device. Connect and disconnect events should still update the screen, and so should preset and pad changes. A broadcast of one of these actions from outside the app should not reach the receiver. On an older API level, registration should still work the same as before.